The fake server credits points wrongly. When the app sends `integralUP`, the server adds that whole number to the user, so a sign-in gives 280 points. It should give the fixed amount for the action, such as 10 for a sign-in, and never let the total go past the limit the app sends. Until then, the points and help experience shown in the app are inflated.

Right now this leave-word test expects the user's `integrals` record and the user's `helpExp` both to be 280. That is just the limit the app sends: 1 × 100 for level 1 plus 1 × 180 for help stage 0. So the test encodes the bug: the server treats the client's ceiling as the award. The points probably come from the sign-in earlier in this flow. Once awards are fixed amounts capped by the limit, the same flow earns 10. Both assertions move to 10, and the list check for the posted question stays as it is.

Other point tests need the same reading of the limit. The sign-in test, the personal overview and the integral history all rely on fixed awards, with the cap trimming the last award when the total would pass it. In the overview, a topic sent with a limit of 15 after the 10-point sign-in should give only 5. The tests should check the stored integral and `helpExp` together, so the two cannot drift apart.